Starting Amap navigation breaks when the destination name has characters such as &, #, = or spaces. The name goes raw into the androidamap://navi URI, so it can cut off or garble the other parameters. The name should reach Amap intact, and the coordinates and options should still be read correctly.

Right now openGaoDeNavi builds the URI in a StringBuffer. It appends "&poiname=" and then dName exactly as given, but only when TextUtils.isEmpty is false. After that come lat, lon and the other parameters. A name like "A&B Plaza" adds a fake parameter. A "#" turns the rest of the string, coordinates included, into a fragment. So Amap can get the wrong name or no destination at all. The fix is to encode only the name with Uri.encode before it is appended. The coordinates and flags are plain values and stay as they are. Encoding the whole finished string is not an option, because it would also escape the separators the URI needs.

Uri.encode escapes reserved characters and percent-encodes non-ASCII, so Chinese place names should come through as well. Empty names are still skipped. A test should open the intent's Uri, read the poiname parameter back and get the original text, and lat and lon should still parse for names with &, #, + or spaces.